The HTML reader behind the editor no longer builds and its tag handling is inconsistent. The tag action helpers call character-style and owner accessors on the reader under several different numbered names, and the reader registers handlers for anchors, objects and custom tags that it probably cannot reach. I want the reader and its helpers to compile against one consistent set of accessors. Documents should still load as before. Bold and other styled text must keep its formatting, object and param tags are to be treated as special elements, and custom tags without an inline display constraint should become block elements.

Both reader constructors register a handful of tag actions. They register an AnchorAction for HTML.Tag.A and an ObjectAction for HTML.Tag.OBJECT, and the custom-tag loop maps any ParserTag with no display constraint, or with the second constraint value, to a ContainerAddTarget. The helper classes, StyleTagAction and InlineActionHandler, reach into the reader through static calls such as popCharacterStyle7, pushCharacterStyle4, getCharAttr8 and popCharacterStyle3. Each call site uses its own numbered variant. Nothing in this class defines those names, and StyleTagAction already calls getOwner, which probably isn't defined here either. So the helpers and the reader disagree about their interface.

My fix is to add one accessor per piece of state: getOwner, getCharAttr, pushCharacterStyle and popCharacterStyle, all static and taking the reader. Then I point every helper call at those. Renumbering the reader to match each caller would spread duplicate methods that do the same thing, so I don't do that. In the same spirit I drop the handlers this class probably cannot use. The A registration is dropped from both constructors, which leaves anchors to the inherited HTMLReader behaviour. OBJECT now uses SpecialAction, the same action PARAM already uses. Custom block tags go to BlockActionHandler instead of ContainerAddTarget. I still need to confirm that BlockActionHandler exists with a reader constructor and that the inherited reader handles A acceptably. InlineActionHandler already stores anchor attributes under HTML.Tag.A in charAttr for the non-opened case, so that path stays.

Both constructors have to change identically, since they duplicate the registration block. The constraint checks compare against two decodeString results that look the same in the source, and I leave that comparison logic untouched. Only the handler chosen for the block branches changes. Any other helper classes that use numbered accessor names also need updating, so I'll search the project for remaining callers before building. StyleTagAction also gets a small addStyle helper that adds a CSS attribute to charAttr for start tags with a non-null value, built on the new accessors.

Tests should check several things. A custom tag with no display constraint should produce a block element, and one with the inline constraint should produce a character run. An object tag should become a special element rather than being dropped. A B tag should yield a font-weight CSS attribute on the run. Anchors should still carry their href in the character attributes. Push and pop stay balanced across nested start and end tags, so styles don't leak past a closing tag.